Older screens call the status bar helper by other method names: init, fitView, setupTitleBar and fitTitleLayout. StatusBarHelper does not answer to those names, so those screens don't build. Those calls should reach the existing status bar behaviour unchanged, without rewriting every caller.

StatusBarHelper already does the real work. setTranslucentStatus sets up the window. setContentPadding and applyStatusBarPadding pad the header below the status bar. applyTranslucentStatus combines the padding with the light-status-bar update for a given header id. The callers use different names for the same operations, and I want each of those names to simply forward to the existing method. Forwarding keeps a single implementation, so any fix to padding or translucency reaches the old screens as well. The alternative, renaming calls in every screen, would touch many files and risk missing one.

Other helpers are getting the same kind of forwarding names at the same time: a LayoutHelper subclass, KeyboardHelper.show and TitleBarHelper. LayoutHelper declares its own fitView(View, int), which sits next to the new fitView(Activity, int) as an overload. Because the parameter types differ, calls still resolve. Tests should check that each new name behaves exactly like its target, including doing nothing when the header id is not found.